The app is being moved onto AndroidX and a newer fragment library, and the "发布信息" (launch) fragment no longer builds. Its `onCreateView` override no longer matches what the base fragment declares. Several calls hand the now-nullable host activity straight to APIs that need a non-null one. Two helpers it imports, the Glide image loader for the banner and the `Utils` class, now live in different packages. The fragment needs to compile again and behave exactly as before: the title, the login check, the not-logged-in popup and opening each launch screen.

Today the fragment overrides `onCreateView` with a nullable `LayoutInflater?`. It reads `login_flag` once from the "LOGIN_INFO" preferences through `activity.getSharedPreferences`. In `onClick`, each of the five launch views (cars, cargos, road rescue, car transfer, recruitment) either calls `PopWindows().IsNotLogin(activity, "1")` when the flag isn't "1" or starts the matching activity. All of this was written against the old support fragment. There, `activity` was a platform type the compiler let through unchecked, and the inflater parameter was declared nullable.

Under the AndroidX `Fragment`, `onCreateView` takes a non-null inflater. The old signature therefore overrides nothing and fails to compile. `getActivity()` is annotated nullable, so `activity` becomes `FragmentActivity?`. The direct `getSharedPreferences` call and the calls into `IsNotLogin` then fail, since that method probably takes a non-null activity or context. The imports for `GlideImageLoader` and `Utils` also point at packages that no longer hold them. The neighbouring fragments are being switched to the `Utils` class under its new package path, and this fragment should match.

To get a non-null activity I could use `requireActivity()`, which is the idiomatic AndroidX call. But the sibling fragments being migrated alongside this one, such as `Fragment_Home` and `Fragment_Message`, use `activity!!`, and `Fragment_Message` already did so before. I'll stay consistent with them. In practice it behaves the same: both fail loudly if the fragment is detached, just with a different exception type. The `Intent(activity, ...)` calls can keep passing the nullable value, because they go to a Java constructor. The existing `inflater!!` becomes redundant but harmless, so I'll leave it rather than widen the change.

Edge cases stay as they were. `login_flag` is still read only in `onCreateView`, so a login that happens while the view exists is still not seen until the view is recreated. That behaviour is documented in the comment and isn't mine to change here. Whether `preferences.getString` now returns a nullable type under the newer SDK, and so clashes with the `String` field, still needs a look when I build. The banner setup with `com.youth.banner.Banner` should only need the loader's new import. I should confirm the relocated `GlideImageLoader` still fits the banner's loader interface. Other fragments and activities using the old packages or `inflater?` signatures need the same treatment; several are already being updated with this one.

For verification, the module has to compile first. After that, a check should confirm the following: with `login_flag` anything other than "1", tapping each of the five launch entries shows the not-logged-in popup and opens no activity. With "1", each tap opens its own activity. The back image is hidden and the title reads "发布信息".